On the change-password screens, hiding a field leaves its surrounding input box and floating label on screen. The first step still shows an empty confirm-password box, and the confirm step still shows the old and new password boxes. Each step should show only the fields it actually uses, so the flow is not confusing.

Today the fragment checks mPasswordScreen. On screen 0 it shows the old and new password fields and hides the confirm field. On the other screen it does the reverse. The problem is that it calls setVisibility on the TextInputEditText views themselves. Each of those is wrapped in a TextInputLayout that owns the hint label, the box and the error area, so hiding only the inner edit text leaves the wrapper visible as an empty shell. The fix is to toggle the wrappers instead: mLayoutOldPassword, mLayoutNewPassword and mLayoutConfirmPassword. I need to make sure these are found from the view alongside the edit texts, probably in the same place mConfirmPasswordEditText is bound.

Making the layouts GONE hides their children too, so the edit texts need no separate visibility calls. The text-changed listeners stay where they are: on mPasswordEditText for screen 0 and on mConfirmPasswordEditText otherwise. A test should open each step and check that the hidden layouts are GONE and the used ones VISIBLE. The full change-password flow should still finish and let the user sign in with the new password.